Calling showFooter or any other show method in CommonStyleTeamMessage never returns. The chain loops back on itself until the stack overflows. The chain should run once through and stop, so each method prints its fixed lines in order and then returns normally.

Right now each show method prints its fixed lines and then calls the next one. The last link, showPrice, calls showFooter again after its println lines. That closes a cycle, so any entry point recurses with no end and probably fails with a StackOverflowError. The doc comment above showFooter describes a chain that "runs the methods after it" and says nothing about it ever stopping. Other classes in the project use the same chained-print pattern, and each of them is getting its own terminal link in the same way.

The smallest fix is to drop the trailing showFooter call from showPrice, so showPrice ends the chain. Each other method keeps its single forward call, so the print order is unchanged. I also update the doc comment to name showPrice as the end. A test should call showFooter and check that it returns. It should also check that the output ends with showPrice's last line and that no line repeats.